The two overlay icon buttons in ComposableContent draw the wrong inner content. Both render an `iconContent` lambda instead of the content meant for each button. The sheet's button should show the quit content, and the second button should show its own button content. Users should see the correct icon on each control.

Right now both remembered-callback blocks call `m0_2.d` with the same setup. Each gets its `actionCallback`, a modifier built from `androidx.compose.foundation.a_2.b` with the colour `O_2.c(1711276032)` and the shape from `B1_2.a`, and the flags `196614, 28`. The only thing that differs is the content lambda. The first block passes `SheetContents.iconContent` and the second passes `ButtonComposables.iconContent`, so the buttons are wired up but draw the wrong inner content.

The fix is to swap only the content argument: `SheetContents.quitContent` for the first and `ButtonComposables.buttonLambdaA` for the second. The callback, modifier, enabled flag and changed/default masks stay the same. The `buttonLambdaA` name doesn't say what it draws, so I still need to check that it holds this button's intended content and is not just another generic lambda. I also want to check that `quitContent` exists as a stable, non-null static on `SheetContents`. A test should render each button and confirm the expected content appears, and that clicking still calls the right `actionCallback`.